On the query screen, the loading dialog only goes away when a residents reply arrives successfully. After a timeout, a network error, or a communities reply, it stays on screen and blocks the user. The dialog should close whenever any reply comes back.

The handler's handleMessage switches on arg1. A value of -1 is a timeout, 1 is success, and anything else is a network error. On success, what 1 carries communities and what 2 carries residences. Right now DialogUtil.close() is called only inside the what == 2 branch. The timeout case only toasts "请求超时！\n请稍后重新尝试", and the communities branch only updates the adapter. So any other reply leaves the loading dialog up. The fix is one DialogUtil.close() at the top of handleMessage, before the switch, and the call in the residences branch goes away.

Adding a close to each case separately would work too, but any new case could miss it. Closing once up front covers every path, including error codes I might not list. Closing is probably harmless when no dialog is showing, but I should check DialogUtil to confirm. A test should send a timeout, an error, what 1 and what 2, and check the dialog is dismissed after each.